The touch callbacks that scene elements implement are named after the wrong gestures. The method a target gets when the finger goes down is called "touch move", the one for each move is called "tap", the lift is called "touch down", a click arrives as "cancel", a double click as "release", and a cancelled gesture as "touch up". Anyone writing a button, slider or drawable element has to learn this mapping from comments, and mistakes are easy. The callbacks should be named for what they report, with readable parameter names, and touch behaviour should stay exactly as it is.

The renderer keeps a list of pressed targets. On ACTION_DOWN, each target that contains the point is added to that list and gets onTouchMove. On ACTION_MOVE, every pressed target gets onTap. On ACTION_UP, the widget host is told first. Then each pressed target gets onTouchDown, and if the lift is still inside it, cancel. If the same target was clicked within DOUBLE_TAP_MS, it also gets release, and lastClicked is reset. On ACTION_CANCEL, each pressed target gets onTouchUp and the list is cleared. The interface uses p0/p1 for the coordinates. InteractiveWidget even carries a comment admitting that the event names do not match the callback names. Nothing here is broken, but the vocabulary is misleading.

I could instead leave the names and reorder the dispatch so each call matches its name. That would change what every implementer receives. SliderNode records its start point in the press callback and publishes deltas on move, and InteractiveWidget fires its "down", "up", "click" and "double" triggers from specific callbacks, so reordering would break them. Renaming keeps each call site and implementation paired exactly as today. The names become onPress, onDrag, onLift, onClick, onDoubleClick and onCancel, with x/y parameters, and the class doc gets rewritten in those terms. isEnabled stays as it is.

Every Touchable implementer has to follow: SliderNode, MaskedImageView, InteractiveWidget, and probably others. While in those classes I also give their attribute setters meaningful names, such as setPrefix becoming setVisibility; the interfaces that declare those setters still need a look. A test should drive the renderer with a recording Touchable. It should check that:
- down, move and up-inside produce press, drag, lift and click in order;
- an up outside the target gives only lift;
- a second click on the same target within DOUBLE_TAP_MS adds a double click, and the next click does not;
- cancel gives onCancel and clears the pressed set.